When the page sends command 203 (registration/login page) or 204 (trading page) and the user is already logged in, the app reloads the WebView and then calls the page's listenApp function. These commands arrive through the JavaScript bridge, which does not run on the WebView's own thread. Touching the WebView from there is not allowed and can fail or misbehave. Reloading and calling listenApp should both happen on the WebView's thread, in the same order as today, so the logged-in flow works reliably.

Right now, for codes 203 and 204, the handler calls web_content.reload() directly when HandNearUserInfo reports the user is logged in. It then calls calljsfunction, which builds the escaped "javascript:listenApp(...)" URL and calls web_content.loadUrl on it straight away. All of this runs on the bridge's thread, not the WebView's, so both WebView calls happen on the wrong thread. The comment near reload says the listenApp call is queued on the same WebView right after the reload. That ordering is the behaviour I have to keep.

I will wrap each WebView call in its own web_content.post. That covers the reload in both branches and the loadUrl inside calljsfunction. I considered a single helper that posts the reload and the call together. The other Contact class does that with reloadAndCall. Here, though, calljsfunction is public and may have other callers that also arrive from the bridge. Posting inside it moves every such call onto the WebView's thread, not only these two cases. Because both Runnables go to the same view's queue, the reload is posted first and runs before loadUrl, so the order stays the same. The url becomes final so the Runnable can capture it. The web_content parameter of calljsfunction must also be final or effectively final. web_content in the switch is probably a field or final as well.

One side effect is that calljsfunction now returns before the JavaScript runs. Other callers need a look to check that none of them relies on it running synchronously. The comment in case 203 is updated to say both calls are posted. A test should send 203 and 204 while logged in from a background thread. It should check that reload and then loadUrl run on the main looper, in that order, with the escaped arguments.